The proxy settings screens and the activity-result launcher now need Compose runtime features that the runtime facade does not offer yet. It has no way to provide several composition locals at once, to run a launched or disposable effect keyed on a value, or to remember an always-current copy of a callback. Its derived-state entry point also accepts only one specific function type, so a plain Kotlin lambda cannot be passed to it. Without these features the add-profile dialog, the connection settings screen and the launcher's register/unregister lifecycle cannot be composed at all.

The facade class currently wraps a small set of runtime calls. `derivedStateOf` is reached through `n`, which takes an `o5.a_2` and hands it straight to `SnapshotStateKt.derivedStateOf`. `CompositionLocalProvider` is reached through `a`, which takes a single `v1_2` and passes its `real` value. The new callers want to hand over ordinary Kotlin `Function0` lambdas. So I am widening `n` to `kotlin.jvm.functions.Function0` rather than adding a second overload. The runtime call needs a `Function0` anyway, and one entry point keeps the call sites simpler. Existing `o5.a_2` callers probably still satisfy the wider type, but I should check that before relying on it.

For several locals, I add an array variant. It unwraps each `v1_2.real` into a `ProvidedValue<?>[]` of the same length and calls the vararg runtime overload. An empty array should simply compose the content unchanged.

The effect wrappers follow the existing pattern:
- The key goes through `F.unwrap` and the composer through `F.real`.
- The block is cast to `Function2` for `LaunchedEffect` and to `Function1` for `DisposableEffect`.
- `changed` is passed as 0. As I understand the runtime, effects compare their keys themselves, so this should be acceptable.

`ResultCallback` is the first `DisposableEffect` user. It registers the contract, reads the newest `onResult` through `getValue()`, and returns a dispose action that unregisters.

For `rememberUpdatedState`, I wrap the result in `app.runtime.MutableState`, casting the returned `State` to `MutableState`. That relies on the runtime backing it with a mutable state object, and I should confirm it against the Compose version in use. The rememberCoroutineScope entry is only reached by branches the app never takes, so it throws `UnsupportedOperationException` instead of guessing at a scope.

Tests should pin down four things:
- Two locals provided together are both visible to the content.
- A disposable effect disposes and re-registers when its key changes.
- The remembered state reflects the latest callback after recomposition.
- `derivedStateOf` accepts a plain Kotlin lambda.